The Workbook class still calls its format helper methods (mode resolution, format resolution, export option creation and extension-to-format lookup) through the old FormatUtil name. The project is moving these helpers under a clearer, file-specific name, so Workbook needs to follow along. Otherwise the class stops compiling, or keeps depending on the outdated helper. Behaviour of zooming, saving and exporting must stay exactly as it is.

Workbook calls the static helper class in five places. updateScale and initMode call resolveMode to work out the mode from the zoom level. The save path calls resolveFormat with options.getZoom() and zoomLevel. exportAs calls createOptions. The extension-based branch calls formatFromExtension on the result of PathUtils.getExtension. The helper is being renamed to FileFormatUtil across the project, probably to separate file-format concerns from other formatting. So every one of these call sites has to point at the new name with the same method names and arguments. I could keep a deprecated FormatUtil that forwards to the new class, but that leaves two names for one thing. A straight rename of the references is cleaner, since the signatures do not change.

Nothing else here should change. The switchFormat guard in updateScale, the strict flag from ExtendedOptions, and the case 6/7 handling after formatFromExtension all stay as they are. I still need to check the other files for remaining FormatUtil references and imports, and confirm that FileFormatUtil exposes all four methods with identical signatures. Tests only need to confirm that behaviour is unchanged: resolveMode, resolveFormat and formatFromExtension should give the same results for known inputs, and exportAs should produce the same format for a given extension.